The setup guide screen's auto-advancing page timer keeps running after the screen is closed. When the user taps setup and the guide finishes, the background timer still fires and keeps turning pages on a dead activity, leaking the activity and wasting work. Paging should stop once the guide screen is destroyed.

In HowUseActivity, setupPager creates an anonymous Timer and schedules a TimerTask that posts the Update runnable through the handler, which moves the page change onto the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity finishes and is destroyed, the background thread keeps firing and keeps posting page changes to the old stepPager. I hold the timer in a field, pageTimer, and cancel it in onDestroy before calling super. Removing pending callbacks from the handler could also work, but the timer would keep its thread alive and keep re-posting, so cancelling the source is cleaner. onDestroy pairs with onCreate, which is where setupPager runs, so the timer always exists by then.

The existing guide test opens the screen with open(), which gives no lifecycle control. I switch it to start() so I keep the ActivityController. After the setup click, I drive pause, stop and destroy, and record the current item. Then I wait past a timer period in real time, idle the main looper, and assert that the page has not moved.